Call sites across the zzim view models and the location-agreement use case use different forms for the same shared operations. Waiting for login is written as awaitLoginUseCase.awaitLogin(), and state events are appended in more than one way. They should all use one consistent form so the shared code reads the same everywhere.

Right now ZzimTagListViewModel waits for login through awaitLoginUseCase.awaitLogin(). The comments around that call rely on it to hold back both the refresh and the collection for a logged-out user. handleEvent builds a new StateEventList from the old list plus the event, while ZzimListViewModel uses it.events + event. GetLocationUserAgreementUseCase calls awaitLogin() directly as well. Because the use case is called in several styles and events are added in two, every caller has to know the concrete shape. I want each site to invoke the use case as a function, awaitLoginUseCase(), and to append with events.append(event). This probably means the use case gets an invoke operator and StateEventList gets an append method.

The behaviour must not change. Login still has to suspend before refreshJob.isJobDoneOrNull() is checked. Events still have to build up in order inside mutableUiState.update, so a retried update keeps both of two concurrent events. In the same pass ZzimListViewModel moves to toUiModel and computes hasMore as loadMoreState == LoadMoreState.WAITING. I still need to check that this matches the old loadMoreState.hasMore. Tests should cover that init does nothing before login, that events keep their order, and the hasMore mapping.